The FileProvider root cache has to be cleared by hand in two places in our Robolectric tests: the update-download test in SplashTest and the attachments setup in AttachmentsTest. Any other test that shares a file would quietly depend on whatever roots an earlier test cached first. The reset should live in one place and run before every test, next to the ButterKnife click re-enable. The System.exit comment should also be corrected.

Today SplashTest's update test reaches into FileProvider's private static sCache through a java.lang.reflect.Field and clears it, and AttachmentsTest does the same in its @Before using ReflectionHelpers. Both exist for the same reason. FileProvider keeps the storage roots it read first in a static cache, each test gets fresh folders, and a later test would resolve URIs against a stale root. AppTestBase already has a @Before that resets one leaked static, the ButterKnife DebouncingOnClickListener.enabled flag. I'll broaden it into a general static reset, renamed resetStatics, and write both resets with ReflectionHelpers to keep them short. The per-test copies then go, along with the unused Map import in SplashTest.

One ordering point needs care. The base-class @Before runs before the subclass setup, so the cache is empty before AttachmentsTest sets its storage directories. The Splash test sets its directory inside the test body, which is later still. That ordering matters, because the cache must be empty when FileProvider first reads roots after the new directories are in place. While I'm in SplashTest I'll reword the SecurityManager comment. Credit surefire for allowing the manager instead of Java 17. The existing download-and-install and attachment tests should keep passing regardless of run order.